The focus-blur editing screen does not build or run. Its view fields carry no view ids, and the binding class fills fields under different names. The background save work, the action-bar hiding and the discard dialog call single-letter APIs with unclear names. Many calls into the presenter, the editor view and the helper classes use names that no longer match them. The screen should bind its views, switch between the blur, unblur, invert and brush modes, export the big and small images in the background, and offer discard and exit dialogs.

Right now the activity declares every view field with a bare @BindView, so nothing ties blurView, backFrame, zoomFrame, saveFrame and the rest to a layout id. The binding class looks the views up by id, but it writes into fields called firstButton, secondButton, thirdButton, fourthButton, optionsContainer and itemPickerView. The activity does not declare those names. I'll give each annotation its id and make the binding class assign to backFrame, zoomFrame, discardFrame, saveFrame, bottomFrame and itemPicker, so both sides use one set of names.

The save path builds its background work from calls I can't read: a.d.c_2.a with an e_2 source, a d_2 emitter, then .b(...).a(...).a(...). The emitter calls a(true) and u_(), which look like next and complete, though the names don't say so. I'll write it as a plain RxJava Observable.create with an ObservableOnSubscribe. The work subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). A Consumer<Boolean> starts CaiJianFuZEXActivity and then calls exitWithResult. I'd rather use the standard Observable API than keep the old chain, because the rest of the project uses standard names and this one would stay the odd one out. The emitter still sends exactly one true and then completes. The big bitmap is still bounded by the longer side of resultBitmap. The small file name still reads the clock a second time, so the two names can carry different timestamps. I'm keeping that as it is.

The same clean-up applies elsewhere. In onCreate, b().b() becomes getSupportActionBar().hide(), with the null check kept. The discard dialog becomes an AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton, and ends in create().show(). The positive button still dismisses the dialog and calls notifyRendererBounds. The negative button only dismisses.

Then there are the calls into other classes. exitWithResult calls undo and should call dismissProgressDialog. showProgressDialog forwards to the base class's showProgressDialog overload, not openLoadingDialog. The mode switch uses BLUR, UNBLUR, INVERT and BRUSH instead of GLOW, MASK_BLUR, SHINE and OPTION. The effect callback receives a ListenerHolder, which matches what FilterThumbAdapter holds. The texture list uses setItemCallback, and its progress goes to applyStrength. The small export reads getCurrentBitmap. onDestroy calls release on the editor view when the activity is finishing. The decode path uses getMaxSideLength and the onBitmapReady callback, then calls setSourceBitmap and applyPresetOne on the presenter. I need to check each of these against the presenter, BlurEditorView, ProgressListView, BlurPanelView, RateDialogUtils and BlurProcessor, because they probably change alongside this file.

A few edge cases matter. UNBLUR applies the mask blur only while isRendererBusy returns true, and otherwise falls back to the same glow as BLUR. I'm leaving that branch as it is. The texture panel and the option panel are created once and reused, so the callback method name has to match on the first creation. The blur view is released only when isFinishing() is true, not on every pause. The initial scale and distance are still posted to blurView, so they apply after layout.

For tests, I'd pin down four things. First, the screen inflates and every bound field is non-null, which proves the ids and the binding names agree. Second, a save emits one value, opens the next screen on the main thread and then dismisses the progress dialog. Third, each mode in onItemSelected reaches the intended presenter call, including the UNBLUR fallback. Fourth, the discard dialog's positive button notifies the renderer and its negative button does not.